In the history screen, the item menu's "Open" does nothing useful: the page never reaches the browser. Deleting an item from that menu leaves the list stale until the screen is reopened. Open should return the page to the caller as a new tab, and delete should leave the shown list matching storage.

The sheet listener's historyOpen case calls activity.openUrl, which is not how the activity hands a result back. Row taps go through finishWithUrl, which puts the "URL" and "NEW_TAB" extras on resultIntent and sets RESULT_OK, but that method is private. I'll make finishWithUrl package-visible and call it with true for the new-tab flag, so the menu's open differs from a row tap. I'll also update its doc comment, which currently claims every call passes false.

For historyDelete, the order is wrong. initExpandableList runs before historyDatabase.removeHistory. The list is probably grouped by reading from the store, so it gets rebuilt with the deleted row still present. I'll move the rebuild after the removal. The in-memory removals from allItems and searchResults stay in place. A test should open the menu on a row and check that the extras come back with NEW_TAB true. After delete, it should check that the URL is gone both from getAllHistory and from the adapter's children.